With the gray theme switched on, opening a long picture from a topic discussion breaks when the downloaded file does not decode into a bitmap. The picture page should still open and hand the file to the long-picture view, as it does in the normal theme.

In the gray-theme branch, TopicDiscussImageShowFragment decodes the downloaded file with BitmapFactory.decodeFile and passes the result to GrayUtils.toGrayBitmap. It then calls ImageSource.bitmap with the gray copy, or with the original if the copy is null. When the file does not decode, both values are probably null, so ImageSource.bitmap gets null. That probably throws, and the view never gets an image. When the conversion does succeed, the full-size original stays in memory next to its gray copy for no purpose.

I keep the gray copy when there is one and recycle the original then. When there is no copy, I stop passing a bitmap and give the view the file through ImageSource.uri(Uri.fromFile(resource)), as the other theme does. The view then handles the decoding itself. One point: a file that decodes but fails gray conversion still shows in colour, as it did with the original bitmap. The ImageViewState stays as it is. The test should use the gray theme, a long picture (height more than twice the width) and a download that does not decode. It should open TopicDiscussImageShowActivity and wait until the SubsamplingScaleImageView reports hasImage.